The shared hint and edit dialogs in DialogUtils are built once, with whichever Activity first asks for one. If that dialog is dismissed with back instead of through a call with isShow false, it stays cached. When a later screen asks for a dialog, it gets the old screen's dialog, which is tied to a screen that may already be gone. Each Activity should get a dialog that belongs to it.

Today showHintDialog and showEditDialog build a new Dialog only when the static dialog field is null. The field is cleared only by a call with isShow false. A dialog closed by back skips that call, so the cached instance survives and was built with the first Activity's context. The next Activity then calls setContentView on a dialog whose window belongs to the earlier screen. If that screen is finished, the dialog either fails to show or shows against the wrong window. The class comment even describes this reuse as intended, so it has to be rewritten.

One option is to create a dialog on every call. I would rather keep the reuse for repeated calls from one screen. So I record the Activity with setOwnerActivity when I build the dialog, and I rebuild whenever getOwnerActivity differs from the context passed in. Both methods share the field, so both need the same check. Because the comparison is by identity, a recreated Activity, such as after rotation, also gets a fresh dialog.

The dismiss path with isShow false stays as it is. proDialog probably has the same issue and still needs a look. The test should close a dialog with back, leave the screen, reopen it, and assert that the newest dialog's base context is the new Activity.